The about-us screen's setup code is hard to read. It uses generic names like paramBundle, localImageView1, localImageView2 and localView, so a reader has to trace each findViewById call to know which header icon or divider is being hidden. The names should say what each thing is, and the screen's behaviour must not change.

Right now onCreate takes a Bundle called paramBundle and passes it to super. It loads the about-us HTML into the WebView and looks up the shared header's price icon, clear icon and divider into localImageView1, localImageView2 and localView. It sets the title from getTitle(), hides all three with View.GONE, then calls loadAd(). The logic is fine, but the numbered names hide which view is the price icon and which is the clear icon. The comment above the hiding calls has to do that job instead. I'll use the conventional savedInstanceState for the bundle, and priceIcon, clearIcon and dividerView for the views, matching their header_common ids.

This is a pure rename, so the order of calls, the view ids, the URL and the loadAd() call all stay exactly as they are. The same header-hiding block in the price calculation screen gets the same names, which keeps the shared-header handling consistent across screens. No test should need changing. A quick manual check that the about page still shows only the title in its header, with the icons and divider gone, is enough.